When the user leaves the phone-change screen while the 60-second SMS code countdown is still running, the countdown keeps going in the background and keeps updating a screen that has been destroyed. Any pending countdown should stop once the screen is closed.

In onCreate, PersonalInfoModPhoneActivity builds a TimeCount (60000 ms total, 1000 ms tick) as a local variable and passes it to PhoneModSendCodeListener. A CountDownTimer is not tied to the activity lifecycle, so once started it keeps running after the activity is destroyed. Its callbacks probably touch mTvSmsCode and hold a reference to the activity, which keeps it alive. The activity also keeps no reference to the timer, so nothing can stop it.

I'm making the timer a field, myTime, and overriding onDestroy to cancel it after super.onDestroy(). The null check covers the case where onCreate never got far enough to assign it. Calling cancel() on a timer that was never started or has already finished should be harmless. I'm changing the login screen the same way: it creates a fresh timer on every send, so there I need a list and cancel every entry. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.